The "jumpcritblock" namespace is typed out as a literal string in many places: the network channel, the registries, the GUI texture and the enchantment namespace check. If these copies drift apart, things break without any error, for example enchantment lookups returning null. Every namespace use should come from the mod's single declared ID.

Right now ModNetwork builds its channel ResourceLocation with a hardcoded "jumpcritblock". The DeferredRegisters, the screen texture, the creative tab lookup and ModEnchantments.getDefinition do the same. A comment in ModEnchantments warns that its register namespace and the check in getDefinition must match, or every lookup returns null. That is exactly the risk of scattered literals. I'll point all of these at JumpCritBlockMod.MOD_ID, which probably already holds the same value. I still need to check that it equals "jumpcritblock". If it doesn't, the channel name and every registry key change, and saves or clients stop matching.

A per-file constant would just move the duplication around. Routing everything through the main mod class keeps one source of truth. I also need to confirm that referencing JumpCritBlockMod from these static initializers doesn't set off a class-init cycle. The comment in ModEnchantments gets rewritten because the mismatch it warns about can no longer happen. A test should check that the channel id and a registered enchantment's key both use MOD_ID, and that getDefinition resolves a registered enchantment.